Two problems on the video screens. On the live Kaaba screen, a stream-list entry with no stream_active value is not handled cleanly. It should count as inactive and show the usual "video updating" dialog instead of misbehaving. Also, on both the live Kaaba screen and the plain video screen, leaving briefly kills the player. Switching apps or turning off the screen releases the player, and nothing sets it up again, so the video never resumes on return. Users should come back to a working player, and it should be released only when the screen is actually closed.

In LiveKaba2, the ready callback branches on youtubeUrl.getStream_active(). It loads the video when that is true and a URL is present, and shows the inactive dialog when it is false. The getter is probably a boxed Boolean filled from JSON. So an entry like {"video_url":"kaabaLive01"} with no stream_active field gives null, and both conditions unbox it, which would throw rather than fall into either branch. The rule I want is that only an explicit true counts as active. Boolean.TRUE.equals(...) in both conditions does that: null and false both take the inactive path, and the loadVideo branch still needs a non-null URL.

The second issue is in onPause. LiveKaba2 calls youTubePlayerView.release() inside the network check and a try/catch. BaseActivityVideoHuawei calls it outright. onDestroy then releases a second time. A brief pause (stop, restart, resume) therefore leaves a dead player behind. Nothing in either class initializes it again in onStart or onResume, so the user comes back to a blank view. One option is to re-create or re-initialize the player in onResume. That means redoing the listener setup, re-fetching the id and handling dialogs twice, which is a lot of churn. The view already follows the lifecycle as an observer, so simply not releasing on pause keeps it alive while paused, and onDestroy stays the single release point. I also want to keep the pause-time overridePendingTransition calls as they are, including LiveKaba2's network check around its own.

The comments must change to match. In LiveKaba2, the onPause comment should say the player survives pauses and is released in onDestroy. The reasoning about the network check and the catch now belongs on onDestroy, where that release still sits. In BaseActivityVideoHuawei, the onDestroy note about releasing a second time becomes false and should go, and the onPause comment should say the player is kept.

For edge cases: the offline path in LiveKaba2 never sets the player up, which is why release stays behind the network check in onDestroy. That path is unchanged. With no release in pause, there is nothing to double-release in BaseActivityVideoHuawei any more.

Tests should pin both behaviours. For the stream list, I'll rewrite the served file to an entry missing stream_active. Then I'll assert that no loadVideo URL is loaded and that the latest dialog text is youtube_video_updating. For the lifecycle, I'll build LiveKaba2 and BaseActivityVideoHuawei. The latter gets the intent captured from StartVideoActivity with FATIHA_VIDEO_ID, taken from a plain activity's next started activity. For each one I'll grab the WebView under youtube_player_view, drive pause, stop, restart, start and resume on the controller, and assert that the same WebView instance is still there and wasDestroyCalled is false. Serving the stream list and calling getJson first keeps LiveKaba2 on its online path.